The generated binding classes get their default binding component from several different holders, here `m51` and elsewhere `DataBindingComponents` or `DefaultComponentProvider`. The unclear `m51` name makes `ActivityLearningBeansBinding` hard to follow. Every binding should get the default component from one standard source, so the classes read the same and rely on a single well-known provider.

Today the convenience factories in `ActivityLearningBeansBinding` pass `m51.getDefaultComponent()` into the full overloads. These are the three-argument `inflate` with root and attachToRoot, the one-argument `inflate`, and `bind(View)`. I can't tell what `m51` is from its name. Sibling bindings use other holders for the same job, so the factories are inconsistent across the module. Androidx data binding already offers a shared accessor, `DataBindingUtil.getDefaultComponent()`. I'll point all three overloads at it and import `androidx.databinding.DataBindingUtil`.

I am not replacing `m51` with a new local provider or keeping per-file wrappers, because that would keep the spread I want to remove. Only the component source changes. The delegation targets and the odd `@vg5`/`@yj5` annotations stay as they are. The leftover comment still naming `m51.getDefaultComponent()` should be updated too. The other bindings need the same edit, and afterwards I should check whether `m51` and the other holders still have users. A test should show that these factories now use the component `DataBindingUtil` reports, including when a default component has been set through `DataBindingUtil`.